The main tab screen no longer builds alongside the rest of the app. It imports the string decoder from a package that the other classes are moving away from, so each part of the app ends up pointing at a different decoder location. It also calls the fragment helper by a method name that probably no longer matches the helper. Tab switching and the initial forecast tab need to work again.

Right now `onTabChecked` looks up the fragment for `checkedId` through `a0_2.f` in `tabFragments`, which puts the forecast, weather and other tab fragments under `TabIds` keys. It then passes that fragment and `binding.container.getId()` to `getFragmentHelper().replace`. The setup code does the same for `TabIds.forecastTab` so that a tab is visible at start. The decoder import comes from `text.StringDecoder`. Other classes import it from `util`, `decoder`, `text` or `i`, and those are all being pointed at a single `strings.StringDecoder`. This file has to follow, or it won't resolve.

For the fragment helper, I'll call `showFragment` in both places rather than `replace`, because that is probably the helper's actual entry point. Both call sites have to change together, or the initial tab and later tab switches would go through different paths. Since `tabFragments` holds one instance per tab, showing a cached instance probably suits it better than replacing. I still need to check the helper before relying on that. I leave the `o5.k_2.e` checks and the `DialogFactory.INSTANCE.getFallback()` call as they are. `TabIds` is now declared in the `dialog` package, so I still need to confirm that this file's import of it resolves. A test should check two things: that after setup the container holds the forecast fragment, and that checking each radio button shows the fragment mapped to that id.